In the PushManager callback that fills the request map, two local variables have cryptic names: `pi` holds the result of `PluginManager2.getInstance().getPlugin()`, and `kv` holds the stored user alias. Anyone reading the code has to trace both back to their sources to see why the alias takes priority over the plugin name, and when the app secret is added. These locals should get names that say what they hold, with behaviour unchanged. The same naming cleanup is going on in other files, and this block should match.

Inside `onCallback`, when `map` is non-null, the code fetches the plugin into `pi` and `PushPreferences.getUserAlias()` into `kv`. If `kv` is non-empty, it logs the value and puts it in the map, lowercased with `Locale.ROOT`. Otherwise it falls back to `pi.getName()` lowercased, or to a fixed value when `pi` is null. Further down, the app secret goes into the map when `kv` is non-empty, or when `pi` is non-null and the secret is non-empty. Nothing about this logic is wrong. The problem is only that `pi` and `kv` hide what they hold, so the priority rule and the secret condition are hard to follow.

I'll rename `pi` to `plugin` and `kv` to `alias` and update every use, including the later condition on the app secret. I considered pulling the alias-or-plugin selection into a helper, but the same values feed the secret check further down, so a plain rename keeps this low-risk. The encoded strings, the `Locale.ROOT` lowercasing and the order of map puts all stay exactly as they are.

Both names are locals inside the anonymous callback, so nothing outside needs to change. I should still check that neither `plugin` nor `alias` already exists in the enclosing scope, where it would shadow or clash. A test of the map contents should pass after the rename. It should cover the alias present, alias empty with a plugin, and neither present cases, and check the app-secret entry under the same conditions.